When starting the camera preview fails, the opened camera is never released, so the device stays locked and later attempts to open the camera fail. Separately, checking whether the flash is on can misbehave on devices that report no flash mode. Both should be handled cleanly.

In the start-preview path, the catch block logs the error, sets mCamera to null, resets mCameraId to NO_CAMERA and returns false. If the camera was already opened before the exception, nulling the reference drops the handle without calling release(). The hardware stays held by this process, so this component or any other app probably cannot reopen it until the process dies. The fix is to call release() on mCamera in that catch block, guarded by a null check because the failure may happen before a camera is obtained. I release it right there rather than relying on a later stop or destroy path, because once the field is nulled those paths can no longer reach the handle.

In the flash query, getParameters().getFlashMode() returns null on devices without a flash. The current check is !FLASH_MODE_OFF.equals(light), which is true for null, so such a device is reported as having its flash on. Adding a null check makes null count as off. A test should simulate a preview failure and confirm that the camera gets released and can be reopened. It should also confirm that a null flash mode gives false.